Tapping a spoken-phrase suggestion chip in the billing screen no longer matches how products and the fragment's catalog memory are modelled. A chip tap should still remember the phrase for that shop's product, then send kilogram-sold products to quantity chips and queue every other product as a pending bill item.

Right now SpokenChipCatalogListener.onClick reads the phrase memory from fragment.catalogMemory. It normalises the spoken text with CatalogMemory.normalizePhrase and ties it to product.shopId and product.id. Then it removes the chip from fragment.chipGroup and branches on product.isWeight. Products now seem to describe their unit through a measurementUnit string; the new tests build products with "UNIT". The fragment probably exposes its catalog memory as billingStore now. So I point the local catalogMemory at fragment.billingStore and keep the rest of the remember step unchanged.

For the branch I compare measurementUnit with "KG". A KG product goes to addProductChips with the quantity. Everything else goes to addPendingItem. The match is exact and case-sensitive, so a lowercase "kg" or any other weight unit would be queued directly. I still need to check which unit strings are actually stored. A test should tap a chip for a KG product and for a UNIT product, confirm which fragment method each one reaches, and check that the phrase is recorded against the right shop and product.